Leaving the radio screen too early causes trouble. If I open a radio channel and press back while the progress dialog is still up, the playback service still gets started once the delay runs out, even though the screen is gone. The closed screen also keeps responding to network changes and stops the service. Separately, a stream address that can't be reached can crash the media service instead of shutting it down cleanly. A closed screen should start nothing and ignore the network, and an unreachable stream should end the service quietly.

Right now Radioplay posts its whole start-up work on an anonymous new Handler with a 2500 ms delay. That covers the channel lookup, the favourite state, the schedule and the playback start. It also registers a local BroadcastReceiver for the wifi actions. Nothing cancels the runnable or unregisters the receiver. So after bt_back finishes the activity, the runnable still fires and starts MyMediaPlayerService. The receiver also keeps reacting to wifi broadcasts and stops the service again. On the service side, MediaPlayer.create followed by start() is synchronous. When the data source can't be opened, create probably returns null and start() then throws.

For the screen, I'm keeping the handler and the receiver as fields. In onDestroy I remove the handler's callbacks, unregister the receiver, unregister the remote control client if there is one, and dismiss the dialog. I'm also adding an isFinishing() check at the top of the runnable. Back finishes the activity but destroy comes later, so the runnable can run in between. Only cancelling in onDestroy would leave that gap. Only checking isFinishing would leave a live receiver on a dead screen, so I'm doing both. I'm also adding the connectivity action to the filter alongside the wifi actions.

For the service, I'll build a MediaPlayer, call setDataSource inside a try, start the player from an OnPreparedListener, and call prepareAsync. Any exception leads to stopSelf. This keeps preparation off the main thread, and a bad address ends the service instead of crashing it. A separate problem in Tvplay also needs fixing: its progress dialog should be dismissed where playback is stopped.

For the tests, the first drives list → radio tab → row 0 → back. It asserts the service stop, idles the looper 2500 ms, and asserts that no service was started. It then pauses, stops and destroys the opened activity, goes offline, sends a wifi STATE_CHANGE broadcast, and asserts that no stop was recorded. The second captures the started-service intent and registers an IOException for Var.URL with ShadowMediaPlayer. It then builds the service, runs onStartCommand, and asserts isStoppedBySelf.